The feed list UI still takes its database handle as `app.database.migration.MediaRepository`, which sits under a migration package. The rest of the browse and library UI is being moved onto the database class in `app.db` so that these components share one type with their callers. FeedListContent should accept and store that same type. Otherwise it no longer fits with the code that constructs it, and the old migration dependency lingers in the UI layer.

FeedListContent imports `app.database.migration.MediaRepository` and keeps it in a public final field oddly named `lazyListState`. The constructor takes it as its ninth parameter, `mediaRepository`. The sibling UI holders that take the same dependency, MenuContent, LazyListContent, MediaGridItem and ListContent, are all switching to `app.db.MusicDatabase`. If FeedListContent alone kept the old type, whatever builds it would have to pass a different class than its neighbours, or the build would break. The least disruptive fix is to swap the import, the field type and the constructor parameter type to MusicDatabase.

I am deliberately keeping the confusing field name `lazyListState` and the parameter name `mediaRepository`. Renaming them would widen the change. The class comment already explains that field and constructor names do not line up, and other code probably reads these fields by name. Nothing else in the class appears to depend on the old type, but I still need to check that any calls made through `lazyListState` exist on MusicDatabase. I also need to update the places that construct FeedListContent so they pass a MusicDatabase. There is no behaviour to test beyond compilation. A useful check is that the feed screen still builds and renders, and that whatever invoke does with the field still type-checks.